Resource references are written in several different ways across the app's modules. Some files import nested parts of the shared R class under aliases such as StringResources, StringRes, StyleResources, StyleRes2, DrawableIds, IdResources and LayoutResources. Others import R and write R.string, R.style and so on. The aliases differ from file to file, so a reader has to check each file's import block to know what an identifier points to, and searching for a resource's usages misses the aliased calls. Please make these files use the plain R import and R.string / R.style / R.drawable / R.layout references throughout, with no change in behaviour.

Right now the homework-post screen, SendPostActivity, imports com.zenvetia.appttstudy.R.string under the alias StringResources. Every string lookup in the file goes through that alias: the submit-confirmation dialog title and message, the submit-success toast, the two validation toasts, the image-picker list items, and the save-or-discard dialog on back. The other files in this batch do the same thing with different names. DubWorkPosterDialog aliases string, style and drawable. VersionUpdateDialog aliases id, layout, string and style, and calls its style alias StyleRes2. ImageCropActivity aliases string. MyOrderListViewModel calls its string alias StringRes.

Nothing is broken at runtime. The problem is consistency. The alias names are made up per file, so StringResources in one place and StringRes in another mean the same thing. StyleRes2 suggests a second style class that does not exist. Grepping for R.string.SendPostActivity_string_save finds nothing today, because the code says StringResources.SendPostActivity_string_save. Going back to the standard form makes every reference readable without checking the imports, and lets searches find every usage of a resource.

I could instead pick one alias name and use it everywhere. That would still be non-standard, and it would keep a layer of indirection the IDE and newcomers don't expect. The plain R import is what Android code normally uses and what tooling autocompletes, so I'm using that. The resource class stays com.zenvetia.appttstudy.R in every file. Only how it is imported and written changes, so every reference still resolves to the same ID.

The edge case to check is name clashes. Each module here, such as module.bbs and module.core, probably has its own generated R. A file that also uses a module-local R, directly or through a wildcard import, would get an ambiguous or shadowed name once I import com.zenvetia.appttstudy.R. In SendPostActivity and the other files I'm touching, all resource access went through the aliases, and the binding classes come from their own databinding packages, so importing R should not clash. Still, I need to compile each module rather than assume it. In VersionUpdateDialog the IdResources alias is dropped entirely, so I have to confirm nothing else in that file still refers to it. Any leftover reference would fail to compile, so the build catches it.

More files in the project use the same aliasing pattern, and they get the same mechanical treatment. Any file still importing an R.string-style alias is part of this cleanup. Once they're all done, a quick search for imports ending in an alias of an R nested class should come back empty.

There is no behaviour to test beyond a clean build. The logic stays as it is, including the content-length check that rejects five characters or fewer, the FREE versus post cache-key choice, and the dialog flows. A successful compile of every affected module is the main check. A quick manual run through the submit dialog, the validation toasts, the image picker and the back-save dialog would confirm the same strings appear. If there are UI or unit tests around these screens, they should pass unchanged.